The monitor app still uses the scanner library's old core beacon types and scanner calls, but the library now exposes a public API package with a common beacon interface, new listener callbacks and a session-based scanner. The app should build against that API, with matching names throughout.

MonitoredBeacon wraps a BleBeacon from the library's core package as its key, and the service keys its map and pending set on that same type. The library now offers a Beacon interface in its api package, and the specific kinds (ranged, telemetry and the various frame and beacon interfaces) extend it. So the key should just be Beacon. That lets one map hold every kind, and the view holders can cast to RangedBeacon where they need range or power. Identity semantics stay as before: the listener contract says one instance is delivered per beacon, so map lookups keep working.

The view holders already call hasFlag, so I rename hasFlags to hasFlag here. The check itself stays a bitwise AND against flags, and flags still starts at -1. The service switches to the new imports and to onStateChanged, onBeaconEvent, dispose and ScanSession. The remaining callers of hasFlags and of the BleBeacon key still need a look. A test should pin down that hasFlag is true for any nonzero mask before flags are reset.